TransFragment's view binding, like several other fragment bindings, relies on a local `unnamed` package for view lookup and click listeners instead of ButterKnife's own helpers, even though it already implements ButterKnife's `Unbinder`. The local helpers are inconsistent between files: different listener class names and different callback method names. This makes the bindings hard to keep in step with the ButterKnife library the app already uses. The bindings should use ButterKnife's standard view-lookup and debounced-click support, with the same fields, ids, error descriptions and click handlers as before.

Right now the TransFragment binding constructor fills `llGuest`, `llContent`, `llFlowTrace`, `llFlowDone`, `tvTodoTask`, `tvMakeTrans`, `rvTodoTask` and `twinkRefresh` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` from the `unnamed` package. It wires three clicks, `jumpMyTrace`, `jumpMyDone` and `login`, through anonymous `unnamed.ClickListener` subclasses that override `doClick(View)`. The class implements `butterknife.Unbinder` and imports `butterknife.Unbinder`, so it is a ButterKnife-style binding that depends on a parallel set of helpers rather than on the library.

The trouble is that those parallel helpers do not agree across files. The ContactFragment binding uses a `DebouncedClickListener` with `onDebouncedClick`. The ClassmateFragment binding imports a `DebouncingOnClickListener` from the same local package. This one uses a plain `ClickListener`. Every binding is hand-matched to whichever variant it happened to get. Pointing all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one consistent base that the project's ButterKnife dependency already supplies.

I am swapping the helpers and leaving the binding logic alone. Every id, the descriptive strings such as "field 'llFlowTrace' and method 'jumpMyTrace'", the expected types, and the stored `view2131756805`, `view2131756806` and `view2131756803` references stay exactly as they are. Those stored views probably exist so that unbind can detach the listeners after the fields are nulled, and I will not touch that path. Because ButterKnife's listener's abstract callback is `doClick(View)`, the existing `@Override public void doClick(View p0)` bodies compile unchanged here. In ContactFragment, though, `onDebouncedClick` has to be renamed to `doClick`. I could instead keep the local package and just normalize its names, but that would preserve a duplicate of library code for no gain.

There is one behavioural point to check. ButterKnife's `DebouncingOnClickListener` suppresses further clicks until the next frame, across all such listeners. I still need to look at whether `unnamed.ClickListener` debounced at all. If it did not, then rapid double taps on `ll_flow_trace`, `ll_flow_done` or `btn_login` will now be collapsed into a single call, which is probably what is wanted for navigation and login but is a change in behaviour. Likewise, the failure path for a missing required view should still throw with the same description text, and I should confirm that `Utils` reports that text the way `ViewFinder` did.

Beyond this file, every other `_ViewBinding` that imports from `unnamed` has to move over at the same time: ContactFragment, ClassmateFragment, MakerDetailFragment and probably more. MakerDetailFragment only needs `Utils`. Once nothing references the local package, I can check whether it can be deleted. I also need to confirm that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils.findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the TransFragment layout, bind it, and assert that each field is non-null and of the declared type. It should perform clicks on `ll_flow_trace`, `ll_flow_done` and `btn_login` and verify that `jumpMyTrace`, `jumpMyDone` and `login` each run once. It should check that unbinding nulls the fields and clears the listeners. A layout missing one of the ids should make binding fail with a message containing that field's description.